The tile menu presenters mix two styles for the same members: tile keys are a property in some places, while the tile factory and color sequence are getter functions in others. Subclasses and callers therefore cannot override or call these members consistently. I want one uniform, function-style access, with no change in what the menus show.

Right now `BaseCategoryPresenter` overrides `tileKeys` as a property with a custom getter. That getter takes `tileContentProvider.contentKeys` and hands it to `checkMyAppointmentsVisible`, which may remove entries in place. `getTileFactory()` and `getTileColorSequence()` are already functions here. However, the factory still reads the color sequence through the `tileColorSequence` property form.

The base tile presenter's members are moving to the function form: `getTileKeys()`, `getTileColorSequence()` and `getTileFactory()`. So in this class I turn the keys override into `getTileKeys()` and make the factory call `getTileColorSequence()` directly. I choose functions rather than switching everything to properties for two reasons. These members are recomputed on every access, and two of the three are already functions in this file. The key-filtering logic itself stays exactly as it is.

Elsewhere, the other changes need to follow the same shape. Subclasses that override keys, factory or color sequence must be converted. Call sites such as the fragment's `presenter.tileKeys.first()` and the `setData(tileFactory.getTileItems(tileKeys, ...))` calls must switch to the function form. The category subclasses that narrowed the provider through `getTileContentProvider()` now do it with `override val tileContentProvider` instead. Whether other presenters or callers still use the property form needs a look.

A test should check that `getTileKeys()` returns the same keys as before, including when the appointments entry is filtered out. It should also check that the factory picks up an overridden color sequence, such as the FFC sequence in the wellness menu.